The AccountRsp packet parser returns a wrong string value. The first two bytes of the decoded text are the length field, and the string's last two bytes are dropped. The bounds check also allows packets too short to hold the full value. The parsed value should be exactly the bytes that follow the length field.

In the parse of AccountRsp, the payload holds a 2-byte field, then a 4-byte status at offset 2, then a 2-byte valueLength at offset 6, then the string bytes. The code reads valueLength from m_head_len + 2 + 4 correctly. The System.arraycopy starts at that same offset, so the string picks up the two length bytes and loses its last two bytes. The length check has the same fault: it compares m_length against 2 + 4 + valueLength and leaves out the 2 bytes of the length field. A packet two bytes short of the full value therefore passes the check.

I shift the copy source to m_head_len + 2 + 4 + 2 and add the same 2 to the bound, so the check and the copy agree. Negative lengths are still rejected. A zero-length value gives an empty string. A test should encode a known status and string and assert the decoded value matches exactly. It should also assert that a packet truncated by one byte sets bool to false. Other response parsers probably have the same offset pattern and still need a look.